When the purge dialog's version table is empty, closing the panel still builds and sends a purge request for row 0, a version that does not exist. The dialog should send nothing when there are no versions listed, and still send the request for the selected row, or for the first row when none is selected, when versions exist.

Right now queryPanelShutdownServerRequest reads availList.getSelectedRow() and turns a negative value into 0. It then tests row >= 0, which can never fail after that. The existing comment even says so. As a result the SOAP header and purge body are always rendered, even for an empty table. During initialize the first row is only preselected inside the branch that fills the table from filevec. So when that branch does not run, there is no row to point at, yet the request goes out anyway.

I'll add a private versionCount field, set it to filevec.size() where the table is filled, and reset it to 0 in the teardown where availList is cleared and nulled. The guard then becomes row >= 0 && row < versionCount. I'm not asking availList for its row count at shutdown because availList may already be null after teardown, and a plain field is cheap and always there. Any selection index beyond the filled rows is also rejected.

A test should check that an empty version list gives an empty request. It should also check that with one or more versions and no selection, the request still names row 0.